The profile edit presenter still uses the old lifecycle and request-callback names, while the other presenters are moving to one shared vocabulary. It should match, so it keeps compiling against the shared request observer and the presenter contract, and screens can clear its subscriptions the same way as elsewhere.

Today ProfileEditPresenterImpl clears its `disposables` in `onDestroy()`. Its two request observers override `onFinished()` to call `view.hideLoading()`. The shared observer base now exposes `onStart`, `onSuccess`, `onFailure` and `onFinish`, and calls `onFinish` after both `onError` and `onComplete`. Once that rename lands, the `@Override` on `onFinished` no longer matches anything and the file stops compiling. The presenter contract is also moving its teardown method to `dispose()`, as OrderListPresenterImpl and OrderDetailPresenterImpl do.

I'm renaming in place rather than keeping the old names as aliases, because two names for one hook would split callers. The bodies stay identical. The existing comment says every subscription added in `onSubscribe` is reached from teardown, so those `onSubscribe` overrides must still add to `disposables`. I still need to check that the fragment or activity now calls `dispose()`; the new BaseActivity has a `releaseResources` hook that runs on pause, which may be where that call belongs. A test should pin down that `dispose()` clears `disposables`, and that `hideLoading` runs after both a successful completion and an error.